The device list screen still reports its errors through the older error-handler setup, built straight from the view's context. It should use the same screen presenter wiring as the rest of the app. Errors must stay filed under the "device-list" tracking page, now tagged with the app's name.

In onViewCreated, DeviceListFragment builds an ErrorHandler around a TrackingPage that wraps a ScreenTracking made from the view's context and "device-list", and it stores that in errorHandler. I want the screen to hold a DefaultScreenPresenter instead. It will wrap a PageContainer around a TrackingPage built from context.appName and the same "device-list" string, so the page name stays the same. The presenter, page container and appName extension are probably used on other screens. I keep to that shape rather than adapting ErrorHandler, so this fragment is not the odd one out.

The imports swap ErrorHandler and ScreenTracking for the new types and appName. The field that held errorHandler must become presenter. Any other use of errorHandler in the fragment, for example in load-state or error callbacks, still needs a look and has to move to the presenter. The adapter and binding setup stay as they are. A test should check that after onViewCreated the fragment's presenter tracks under "device-list" with the app's name.